When a screen that shows the Bluetooth status line is closed, its once-a-second status poll keeps running and keeps writing to a label nobody sees. The join and lobby screens also leave their connectivity receiver registered after they are destroyed. Leaving and reopening screens therefore piles up background timers and broadcast receivers. That wastes work, can touch destroyed views, and leaks the activity. Destroying any of these screens (login, join, create, lobby) should stop its status poll for good. The join and lobby screens should also release the receiver they registered. Tests should guard all of this.

Today the lobby screen's updatePingPong makes a fresh Timer on every tick and never keeps a reference to it. The UI-thread callback updates btStatus and then schedules the next tick, so the chain has nothing to end it. Besides super.onDestroy and a log line, onDestroy only calls presenter.leaveIfNeeded. The NetworkChangeReceiver is a local in onCreate and is never unregistered. The join screen registers an anonymous receiver in the same way, and its comment says each poll tick schedules the next one. My plan is to hold a single final pingTimer per activity and keep the receiver in a field. onDestroy then unregisters the receiver and cancels the timer.

Cancelling alone is not enough. A poll that is already running on the timer thread can post its runnable after onDestroy. That runnable would write the label and then try to schedule on a cancelled Timer, which throws. So the UI callback returns early when isDestroyed(). Reusing one Timer is simpler than tracking each new one, and one cancel call ends it. Login and create screens probably run the same poll pattern and need the same treatment; I still need to check them.

The test helper should pin down the behaviour as seen from outside. It first waits until btStatus shows text starting with "BT Name", which proves the poll is running. It then drives pause, stop and destroy, clears the label, and waits 2500 ms. The label must stay empty. A second helper counts NetworkChangeReceiver instances among the application's registered receivers, so the join and lobby tests can assert the count drops by one. Both helpers live in the join test so the login, create and lobby tests can reuse them. In the lobby test, the leave-on-close check must still pass afterwards.